The serial-number DAO for tVT_TreatmentWelneTroSerialno does not fit the rest of the Room layer. It brings in its own date converter from an unrelated package and calls the database, statements and CursorUtil through short, unclear method names such as d(), e(), E() and j(). This makes the class hard to read and easy to break. It should use the project's shared Room type converter for the due date and call the standard, readable Room API methods. Stored due dates must still read back, and delete matching must keep working unchanged.

This DAO holds its own converter instance, a DateConverter taken from a package called y7. It writes adDateDue through dateToString and reads it back through stringToDate. That happens in both adapters: at bind position 7 in the insertion adapter and position 5 in the deletion adapter. It also happens in the four read methods. Transactions are driven by db.d(), db.e(), db.E() and db.j(). Column lookup goes through CursorUtil.d, and statements are freed with _statement.j(). From the way they are used, these calls mean assert-not-suspending, begin transaction, mark successful, end transaction, get-column-index-or-throw and release, but the names say none of that.

The sibling DAOs are being moved onto one shared converter, RoomDataTypeConverters in si.ralsaren.vet.db_room.converter. MoveItemSerialNoDaoImpl and SerialStockDaoImpl each had their own instance of converter.DateConverter, and SerialNoDaoImpl2 had converters.Converters. They now all call fromLocalDateTimeToString and toLong on the shared type. This class has the same problem. It is tied to a converter the others no longer use, so date handling could drift between tables that sit next to each other. I'll switch the import and the field to RoomDataTypeConverters. I'll keep the field name __dateConverter so the diff stays small. Writes will go through fromLocalDateTimeToString and reads through fromStringToLocalDateTime. The getter and setter types on TreatmentWelneTroSerialNoRoom are probably LocalDateTime already. The shared converter's method names suggest so, but I should confirm they compile against the entity.

I could keep a thin local wrapper that forwards the old names to the shared converter. I won't, because the other DAOs call the shared methods directly and a wrapper would be one more place for the format to fork. I'm also replacing the unclear calls with their named equivalents: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. The other DAOs are making the same change, and it makes the begin/try/success/finally/end shape of every write readable. Control flow stays the same. setTransactionSuccessful is still reached only when the adapter call returns normally. In insertAndGetId the id is captured before the transaction is marked successful. endTransaction stays in finally. Cursor close and statement release stay in the read methods' finally blocks.

The main risk is the stored text format. The deletion adapter matches rows on the converted adDateDue string. If the shared converter produces different text from the old one, existing rows will stop matching on delete, and reads may fail to parse. I need to check that fromLocalDateTimeToString and fromStringToLocalDateTime use the same pattern the y7 converter used, or that no rows persist across the upgrade. Null handling matters as well. Both adapters bind SQL NULL when the converter returns null. On read, a null column is passed to the converter as null, so fromStringToLocalDateTime has to accept null and return null.

No other part of this class depends on the old converter. Anything else in the project that still imports y7.DateConverter probably needs the same treatment, and that package should be searched before it is deleted. The Room database class probably has to register the shared converter type as well. That still needs a look.

Tests should insert an entity with a set due date and one with a null due date. Reading each back through the query methods must return the same value, or null for the second. Deleting by entity, by list and by varargs must remove exactly the matching rows, which proves the delete-side date text lines up with the stored text. insertAndGetId should return the row id. A failing insert inside insertList should leave no partial rows, which confirms the transaction calls are still wired in the right order.